Several activities and models use throwaway or misspelled parameter and field names. Examples are the `i` in the ad listeners' `onAdFailedToLoad`, the `b` in the YouTube initialization callback, and the field `isCanPLay`. These names hide what the values mean. They should read clearly without changing behaviour.

In Schedule_Activity, the two banner ad listeners, top and bottom, override `onAdFailedToLoad(int i)`. Each passes `i` to super and then hides its own ad view. The integer is an error code, but the name `i` says nothing about that. The same pattern is copied into Videos_Activity and LiveStreamingActivity, so I want one consistent name everywhere. I'm choosing `errorCode`. While I'm cleaning up, I'll also rename the YouTube callback's `b` to `wasRestored`. I'll fix `isCanPLay` in the stream model too, and the misleading `liveStreaming` local in MyApplication's register callback.

Parameter renames are local and can't affect callers. The field rename is different: any usage has to follow it, so LiveStreamingActivity's read of `liveStreaming.isCanPLay` changes as well. The JSON mapping still comes from `@SerializedName("is_can_play")`, so deserialization should be unaffected. No behaviour changes, so a compile check is enough. If a test is wanted, it should parse a response containing `is_can_play` and confirm the flag is still populated.